In a nested navigation list, tapping the back toggle runs the app-wide "navigate back" action instead of returning to the list above it. Users in a sub-list should land back on its parent list, not leave the navigation screen.

Right now the default branch of ToggleClickListener casts host to NavigationFragment. It reads an unused DEFAULT_FLAGS constant and then calls navigateBack() on the fragment's lazily resolved NavigationController. That controller acts at the activity level, so from a nested list it probably leaves the whole navigation flow instead of going up one level. The nested lists probably sit in a fragment manager's back stack, so the natural step back is to pop that stack. I'll call getParentFragmentManager().popBackStack() on the host. That also means the host only needs to be a plain Fragment, so the NavigationFragment cast, its import and the constant read can go. The ui.i.f null check on the host stays.

One edge case worries me. If the nested list is added without addToBackStack, or the stack is already empty, the pop probably does nothing, and the button would look dead. I still need to check how these lists are added. A test should open a nested list, click the toggle, and assert that the parent list is showing again and that the controller's navigateBack was not called.